Across the codebase, many explicit casts are now redundant because the expressions already have the target type, for example in the depth-first text collection in NodeWithChildrenImpl. They add noise and compiler warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In NodeWithChildrenImpl, the depth-first walk that gathers node values casts to NodeImpl in three places: getChildNodes().first, current.getFirstChild() and current.nextSibling. Those expressions probably already have type NodeImpl or a subtype, through covariant return types or field declarations, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: a cast of selectedValues.get(0) to String, of importNode's result to Node, of event.getValue() to Double, of this to XFormsModelItemImpl inside that class, and of attributes.item(i) to AttrImpl.

The fix is to delete each cast and not change the declared types or signatures. Each deletion is only correct if the static type already matches. If any of these expressions returned a supertype, the compiler would fail rather than silently change behaviour. So a clean build is the main check, and I still need to confirm the generic and covariant declarations behind each site. The existing tests for text collection and traversal should still pass unchanged, since the traversal logic itself stays the same.